The project's logging calls are inconsistent. Most files import a `Logger` class from the log utility package, one file calls `Logger.LogStubs` from a different package, and some callback classes use outdated method names. These classes should compile against one current logging helper and the current callback interface.

In the push-registration service, `sendRegistrationToServer` logs the token through `Logger.logError` from `com.ChinaMobile.v2.utility.log`. The same import and call appear in tab, adapter, callback and web-view classes. The shop list adapter is different: it reaches the helper through `Logger.LogStubs` in `com.ChinaMobile.v2.utility`. So the code points at two different places for one helper. I am settling on `LogStubs` in the log package and calling `LogStubs.logError` directly everywhere. That gives the codebase a single name. The other option, keeping `Logger` and fixing only the odd file, would still leave the nested form unexplained.

In this service only the import and the one log call change. The token comparison against `loadToken()` stays as it is, and the token is still saved only after the server accepts it. Other files need the same substitution. The passcode verify handler also has to move to `onSuccess` and `onFailure`, and one web-view client takes its SSL check from `HttpUtil`. Callers in the files not listed still need a look. The main check is that everything compiles. A test could also confirm that the registration flow still re-sends a token that was never saved.